The test helpers for waiting on background requests are duplicated and inconsistent. The shared test setup has its own loop for waiting on an answer, and the my-page screen helpers have their own stricter quiet-down loop. The shared waiting helper's quiet check only looks at active request threads, so a request started by an answer can still slip into the next test. The goal is one shared, reliable way for every test to wait and quiet down.

Today TestSupport has its own `await`, which idles the main looper and sleeps 50 ms up to 200 times, then asserts a non-null answer. Screens in the mypage package has a `quiet` that sets the request executor's keep-alive to zero and loops until the looper was idle and `getPoolSize()` was zero on two passes in a row, failing after 1000 iterations. Waits has a `quiet` that only waits for `getActiveCount()` to reach zero. That check is weaker. A thread that has just finished can have posted an answer to the main looper, and that answer may start a new request, while the active count already reads zero. So the stricter loop from Screens belongs in Waits, which takes the place of the weak version. Setting the keep-alive to zero makes the pool size a true "something is in flight" signal.

I am moving the Screens loop into `Waits.quiet`, using `assertTrue` with the same "requests still running" message in place of `fail`. Screens.open then calls it. Every mypage test that imported `Screens.quiet` statically now imports `Waits.quiet`. In TestSupport I drop `await` and use `Waits.untilValue(answer::get)`, which probably keeps its own timeout and null check. That needs a look, along with any other callers of `TestSupport.await`. The unused imports go away. A test should confirm that a request chained from an answer is drained before `quiet` returns.